The calendar dialog code in app.ads.flow refers to standard Compose types and functions through short names whose meaning is unclear: O0_2 for state holders, w0_2 for window insets, z0_2.a for the insets padding modifier. Anyone reading or changing the top bar or the calendar content has to guess what these are. Wherever these references appear, they should use the public Compose names (State, WindowInsets, the window insets padding modifier). Behaviour must not change. The code should simply say what it means, so it is easier to maintain and to check against Compose documentation.

Right now CalendarDialogLambda imports G.w0_2, G.z0_2 and Z.O0_2. Its invoke casts the captured show-filter, ui-state and pager-state delegates to O0_2 before handing them on. The second constructor takes a w0_2 as its window insets. The top bar branch builds its modifier with z0_2.a(l0.o_2.b, (w0_2) $onRegionFilter). All of these are ordinary Compose pieces. O0_2 is read through getValue(), so it is a State. w0_2 is the insets object, and z0_2.a applies insets padding to a modifier. The names just don't say that.

I am renaming at the reference sites, not wrapping or aliasing. Aliases would only add another layer of indirection. So O0_2 becomes androidx.compose.runtime.State. w0_2 becomes androidx.compose.foundation.layout.WindowInsets. The z0_2.a call becomes WindowInsetsPaddingKt.windowInsetsPadding with the same receiver and insets argument, and its result still feeds Ig.d_2.e0. The Kind 0 doc comment mentions the cast target by name, so it has to say State too. The states still arrive as Z.W_2, and that part of the comment is still true. I am leaving the other unclear names here alone for now, such as a3_2 colors, T0.I_2 and $composer.X(). Renaming everything at once would make this harder to review.

This file does not stand alone. CalendarScaffoldLambda and CalendarContentLambda receive these delegates, and their constructors declare O0_2 parameters. Those must switch to State in the same step, or the argument types stop lining up. Other places in the package that read through O0_2 need the same treatment: LazyItemsRenderer's list read, and the contentColorState in CalendarContentLambda. While I am in those files, and in NativeAdsHost and ButtonContentLambda, I will also give similar opaque references their public names where the meaning is clear. That means q0_2.a as RowScopeInstance.INSTANCE, i0_2 as ScopeUpdateScope with updateScope(...), and H()/X() as getSkipping()/skipToGroupEnd() in ButtonContentLambda. The one real edge case is the Kind 0 cast. The objects passed in must be both Z.W_2 and State, or invoke throws a ClassCastException. I believe they are, but the call sites probably deserve a look.

Nothing should behave differently. The main check is that the module compiles and that the calendar dialog looks the same. A test should check that the top bar still pads by the given insets and that the filter state still reaches the top bar. It should also check that the content reads the current ui and pager state values on each recomposition.